The person info page's memo section and the memo list screen don't inflate through data binding today. The root mapper hands person-detail layouts to the person detail mapper, and that mapper only knows the own-card page and the section rows. It has no binding for the memo rows inside the memo section, nor for the memo list screen and its rows. So those views come up with no memo text, owner name or department, and taps do nothing. Please bind these three layouts the way the legacy module's mapper did, so memos show and open again.

Right now PersonDetailBinderMapper registers seven layouts in LAYOUTS and TAGS: fragment_own_biz_card and the section rows. They are keyed by the same case numbers the legacy DataBinderMapperImpl uses (19, 26, 28, 30, 32, 34, 36). The legacy mapper stays out of the build, and the root mapper delegates person detail here. Any person-detail layout missing from these tables therefore has no binding. That covers item_person_detail_memo, the memo row inside the memo section, as well as person_detail_activity_memo_list and person_detail_item_memo_list. Those rows show blank and nothing posts the open-memo event. The switch also has a quirk: default falls through to RelatedUserSectionBindingImpl. An unknown id that somehow reached it would get the wrong binding instead of none.

I'll keep this mapper's scheme rather than start a separate mapper for the memo list. I put item_person_detail_memo under 33, the legacy number that sits between latest info (32) and the memo section (34). The two memo list layouts get 40 and 41. Both go into LAYOUTS, and their "layout/..._0" tag strings go into TAGS, so the tag lookup resolves them too. Seven entries become ten, so I raise the initial capacity of both tables to 10. The class comment needs updating to cover the memo rows, case 33 and the memo list screen.

The switch gains three branches. Case 33 returns PersonMemoRowBindingImpl, which is written alongside this in the same package as the other section bindings. Cases 40 and 41 return MemoListScreenBindingImpl and MemoListRowBindingImpl from app.person.binding. I'll fully qualify those two rather than widen the imports, which keeps it clear they come from another package. Those binding classes are written alongside this. The row bindings take the memo at the row's position. The memo-section row reads it from the source's memos and posts openMemoEvent on tap. The list row reads it from the view model's last MemoListResult and posts memoEvent. The screen binding builds a MemoListEpoxyController when the view model is set and feeds it the memos of each result whose status is SUCCESSFUL. Its fab posts fabClickEvent.

Edge cases matter in the bindings more than in the mapper. A row bound before its view model or position is set must show nothing and ignore taps, and shownMemo returns null for that. A department is wrapped as "(Sales)", and an empty one shows nothing. The screen only pushes data to the controller once a controller exists and the result is successful, so a loading or failed result leaves the list as it was. I should check whether the root mapper's list of known layouts or its delegation also needs these three layouts added. I also want to confirm that the R ids used by the row constructors exist in both row layouts.

A test should pin down the mapping itself. getDataBinder on each of the three new layout ids returns the matching binding type, not the RelatedUserSection default. getLayoutId for each new tag string returns the right R.layout. The seven existing layouts keep resolving as before. A row-level test should bind a memo whose owner has an empty department and assert a blank department text. It should also check that a tap posts the memo as the event.